The launcher fakes the device preparing the video stream with its own anonymous MediaPlayer. The new screen tests need the same fake to drive the video screen. The launcher and the tests should share one way of playing that device step, so the two cannot drift apart.

Right now the launcher finds the MyVideoView and, if it is there, calls shadowOf(video).getOnPreparedListener().onPrepared with an inline MediaPlayer subclass. That subclass overrides getVideoWidth and getVideoHeight to return VIDEO_WIDTH and VIDEO_HEIGHT. Then it sets player to null and prints the prepared size. The screen tests for the video activity need exactly this "device prepared the stream at this size" step. Copying the anonymous class into each test would duplicate it.

Host already collects what the phone does by itself under Robolectric, so a prepareVideo(view, width, height) helper belongs there. The launcher then makes one call and keeps its own player = null and its print line. The comment on the null assignment can say that the player was the device's. Width and height become parameters so tests can choose sizes. The helper still assumes the video view has an on-prepared listener set. A video screen test should check that layout reacts to the prepared size.